The routine days screen builds its layout parameters with bare numbers. It passes -1 wherever it means "match parent", and the comments repeat the magic number. This makes the layout code harder to read and review. Other spots in the app have the same habit, with raw alarm intervals and input-type codes. The layout should keep working exactly as it does now, and the sizing intent should be obvious at a glance.

In RoutinesDays, the highlight marker parameters (paramscolor) are built as TableRow.LayoutParams(pixel, -1). The day button parameters (params2) are built as TableRow.LayoutParams(-1, -1). The comment next to paramscolor explains that -1 means MATCH_PARENT. The behaviour is correct, because -1 is the value of that constant. The reader just has to know this by heart, or trust the comment. I'll pass TableRow.LayoutParams.MATCH_PARENT directly and reword both comments so they name the constant instead of the number. Only the names change, not the values, so the pixel width, the margins computed from density, and the rest of the button setup stay as they are.

I'm not adding a local constant or a helper. The framework already provides the named value, and a wrapper would just be another thing to look up. The same cleanup goes into the alarm scheduling, which uses AlarmManager.INTERVAL_DAY instead of 86400000. It also goes into the weight field's input type, which ORs the number class with the decimal flag instead of 8194. Each of these should compile to the same value. A quick manual check that the marker heights and day cells still fill their rows is enough. There's no new logic here for a unit test to pin down.